When writing a download to disk fails, the error is only logged and the request keeps going, so the download can be reported as succeeded even though the data is incomplete or missing. When a redirect is refused because the HTTP scheme changes, the callback just returns, and the request is probably left hanging with no completion reported. Both cases should end the download promptly and report it as failed, with an error that says what went wrong, so listeners are not kept waiting or given corrupt results.

Today in CronetRequestCallback, onReadCompleted catches an IOException from receiveChannel.write, logs it, then goes on to update receivedBytes and progress as if the bytes were written. The request keeps reading and may finish through onSucceeded. In the redirect handler, when shouldRedirect is false it logs "HTTP scheme changed, not allowing redirect" and returns without following or cancelling. Cronet probably waits for one of those, so the request stalls and no listener hears about it.

The class already has a way to stop a request on purpose: set cancelReason, call urlRequest.cancel(), then branch on the reason once the cancel callback runs, as UNSATISFIABLE_RANGE, FULL_FILE_ON_DISK and SKIP_BODY_DOWNLOAD do. I'll add two reasons, WRITE_FAILED and REDIRECT_NOT_ALLOWED, and store a CronetException in a new cancelException field for the cancel branch to pass on. I'll build it as an anonymous subclass, since the constructor is probably not public. The write failure wraps the original IOException as its cause. After cancelling, onReadCompleted must return before touching the byte count or progress. For WRITE_FAILED I'll go through onFailed with the stored exception, so the usual failure path runs. For REDIRECT_NOT_ALLOWED I'll call download.notifyListenerOnDownloadComplete(false, cancelException) and listener.onDownloadCompleted(download) directly. I still need to check what onFailed does beyond that, for example retrying, which would not suit a refused redirect.

Adding enum values means every `when` over CancelReason has to handle them. I should check for other uses. Tests should cover three things. A write IOException cancels the request and reports failure with that IOException as the cause, and progress is not advanced. A scheme-changing redirect completes the download as failed instead of hanging. The existing cancel reasons behave as before.